The image helpers our Compose screens share do not follow the project's conventions. `loadGifImage` is a composable that emits UI, yet it is named like an ordinary function. URL resolution has to be called through the `ImageUrls` holder. At least one screen also imports the GIF loader from a different `utils` package than the rest.

We want one composable GIF loader with a PascalCase name, and a URL resolver that can be called directly. Every screen should use the same pair, and nothing visible should change. This makes the call sites read consistently and removes the confusion over which loader is the real one.

In this file, four composables build a player avatar the same way: `RowPlayerCoachesAwayTeam`, `RowPlayerCoachesHomeTeam`, `RowPlayerSubstituteAwayTeam` and `RowPlayerSubstituteHomeTeam`. Each reads `player.image`. If that image is non-null and its `url` is non-empty, it calls `ImageUrls.resolveImageUrl(avatar, ImageSize.SMALL)`. Otherwise it falls back to the raw `imageUrl`, even when that is empty. The result goes to `loadGifImage`, with a 40.dp size modifier applied when the player's `imageUrl` is non-empty. The other screens use the same helpers: header backgrounds, shields, match center, the top player view, player cards, the calendar and the top-10 list.

The need is about naming and consistency, not behaviour. `loadGifImage` emits UI and returns nothing, so Compose convention says it should be PascalCase like any other composable. A lowercase verb makes it look like a side-effecting loader. The `ImageUrls.` qualifier adds noise at every call site and adds nothing over a top-level function in `app.navigation`. One card file imports `utils.loadGifImage` rather than the `app.common.utils` one. That is probably a parallel copy, and I still need to check whether the two versions behave the same before pointing that screen at the shared loader.

I could keep the old names as deprecated forwarders and migrate gradually. The call sites are easy to enumerate, though, and leaving two names alive is exactly the inconsistency this is meant to remove. So I'll rename the loader to `ImageGifLoader` and make `resolveImageUrl` a top-level function, then update every import and call in one pass. Where callers use named arguments such as `url =`, `modifier =`, `image =` and `size =`, the parameter names must stay the same or those calls break.

The main edge case is keeping behaviour identical. The fallback conditions here stay exactly as they are: a null avatar, a null or empty `url`, and the raw `imageUrl` passed through even when empty. The modifier still keys off `imageUrl`, not the resolved URL. Elsewhere, the shield fallback via `ifEmpty`, the `nameModel!!` and `profile!!` branches, and the light/dark placeholder choices all move over unchanged. Only the call name changes. Beyond the files I've touched, other modules probably still reference the old names, and a full build will find them. If the `utils` copy has no remaining users, it can likely go, but I'll confirm that first.

A test should pin down the resolution rule these rows depend on. An avatar with a non-empty `url` should yield the SMALL resolved URL. A null avatar or an empty `url` should yield the raw `imageUrl` unchanged. A UI or screenshot check of a lineup row should show the same 40.dp avatar as before. For the card screen that changes package, a screenshot comparison would catch any difference between the two loader implementations.